The notification center misbehaves in several ways. A notification the user removed can reappear, or one that was sent again after removal stays hidden, and the saved removal list keeps entries it should drop. Two slider rows on screen share one image position, so tapping "next" on one row moves through another row's images. A row without an icon URL crashes binding, and a missing "bigUrl" cuts parsing short, so the row loses its buttons. The center should hide only rows removed after they were last sent, step each slider on its own, and show such rows in full.

Right now the adapter keeps richImageIndex and carouselIndex as fields on NotificationAdapter, so every row reads and writes the same counter. When two slider rows are bound, tapping next in actionContainer2 on one row advances an index that the other row also uses. It is clamped against the current row's richImageCount, but it starts wherever the last row left it. In the same bind path, holder.details.icon.endsWith(...) is called with no null check, so a row whose icon is null throws before it finishes binding.

The parser has a matching weakness. Without "bigUrl", details.richImageUrl stays null and the isEmpty() call throws. The entry is still added, but only with the fields set before that point, so btnTitleOne and the button visibility never get read. I will change the parser to check for null and keep going, with the image hidden. The parser test then expects "Buy", imageVisibility GONE and buttonsVisibility VISIBLE.

The removal handling in NotificationsListActivity has two index problems. When a stored removal is newer than the fetched entry, it calls notificationsList.remove(j) and keeps counting, so the entry that slides into slot j is skipped. Writing remove(j--) fixes that. In the other branch, when a notification was sent again after its removal, the stored record is dropped from jA_safeguardNotifications and the saved string is rewritten. The loop then moves past index i, even though the next record now sits there. Stepping i back and breaking out of the inner loop makes it check that record next.

For the slider, I am moving the index onto the row data itself, as sliderIndex and carouselIndex on NotificationsListDetails. Each row then carries its own position. It also survives when a view holder is recycled. A local index on the view holder would not survive that, and the shared adapter fields are the bug. richImageCount becomes a local final, because the click listener needs it and it belongs to the row.

The tests pin down what a user sees. In the removal test, I store two removals, oldest first. 406 was removed on 2026-11-30, before it was sent again, and 405 on 2026-12-02, after it was sent. With hitNotificationsApi false, the center should show T406 and hide T405. The stored list should end up holding only the 405 record. Feeding both entries in order also exercises the skip after a removal. I will also assert that the screen contains exactly one RecyclerView. A small recursive counter walks the decor view for this, so a second list built on top of the first would be caught.

A separate test seeds a cached notification 407 on disk, starts the app, and waits for the fetched "Welcome" row. It then asserts there is one list and no T407, so the fetched list replaces the cached one rather than adding to it. Whether that already holds, or needs work elsewhere in the loading path, still needs a look. For the slider, I parse two three-image entries and give them distinct bitmaps, three for the first and two for the second. I null the second row's icon so its bind must not throw. I wait until both rows are laid out, press next twice on the first row, and assert with assertSame that its richIV shows the third bitmap. Only an index kept per row can reach that bitmap regardless of the other row.